SelectableItem's fields are misnamed for how they are used. The network speed code puts download speed in `startTime` and upload speed in `size`. AppGroup's totals are named `totalSize` and `totalCount` as well. Every reader needs a comment to decode them. The fields and totals should carry names that say download and upload speed.

Today SelectableItem holds a name, `startTime`, `size` and a `selected` flag. NetworkDataManager fills name with a package, `startTime` with download bytes per second and `size` with upload. Then AppGroup sums `startTime` into `totalSize` and `size` into `totalCount`. The comments in NetworkDataManager, AppDetailActivity, BoostMainPage and NetworkStatusActivity exist mainly to explain this mapping. The names invite mistakes, such as reading `size` as a byte count.

I could add accessor methods with speed names and leave the fields alone. That keeps two vocabularies alive, though, so I'll rename the fields outright to `downSpeed` and `upSpeed`. That covers the constructor parameters and the copy constructor too. AppGroup gets `totalDownSpeed` and `totalUpSpeed`, and every reader, sort comparator and comment follows.

The class is Serializable with no explicit serialVersionUID, so any stored serialized instances probably won't read back after the rename. That still needs a check. Any other users of `startTime` and `size` outside the speed path need a look as well.

A test should pin the copy constructor's field mapping. It should also pin AppGroup's totals: the sum of each item's `downSpeed` and the sum of each item's `upSpeed`.